The generated binding classes call the enabled-state binding adapter with a trailing null argument that means nothing. Across all bindings, button enable/disable should go through a single flag-only adapter, so the calls read clearly and every binding follows the same convention.

In ActionButtonsBinding, when dirty flags in 0x1b are set, executeBindings calls AvmBindings.setEnabled on both positiveButton and negativeButton. It passes viewModelTemperatureSettable and then a null third argument. The same three-argument call with a null tail shows up in ToggleButtonBinding and CardActionBinding. Those bindings are being cleaned up together: ToggleButtonBinding gets LiveData types and renamed view model getters, and CardActionBinding gets a new icon type. The enabled calls should therefore all move to one adapter that takes only the view and the boolean. I'll keep the 0x1b mask check and the listener and visibility blocks exactly as they are.

What I still need to confirm is that AvmBindings offers setEnabledFlag(View, boolean) and that it behaves the same as setEnabled with a null extra. That includes how it handles viewModelTemperatureSettable. It is probably a plain boolean here, but I should check how its value is derived. A test should show that both buttons become disabled when the temperature is not settable and enabled when it is.